The KYC video upload presenter uses misspelled names for its private helpers: "updata" in the two functions that set a clip's upload status, and "Vodeo" in the function that deletes the cached video files. Similar slips appear elsewhere in the codebase, such as a "mine" limit parameter that means "min". I want these spelled correctly so the code reads plainly and can be found by search. Behaviour must not change. Every status transition, retry path and file-cleanup step should work exactly as it does now, because this is a cleanup and not a fix.

The presenter tracks each video clip in uploadBeanList. It changes status through two private helpers. The single-item helper sets one bean's status and calls mView?.notifyItemChanged when the index is inside the list, and only logs otherwise. The range helper sets status and resets progress from startIndex to the end of the list. A third private helper walks uploadBeanList and deletes each cached file that exists. It runs only after the final submission comes back with code 0. All three are misspelled, "updata" for "update" and "Vodeo" for "Video". Anyone searching for "update" or "Video" will not find them.

All three are private, so every caller lives in this class and a plain rename is enough. I could keep the old names as thin wrappers or mark them deprecated, but nothing outside the class can call them, so that would only leave the misspelling in place. I'll rename the definitions and every call site in one pass and change nothing else in their bodies.

The call sites are spread out, and I need to catch all of them. startUpload marks the chosen clip UPLOAD_WAIT and then marks every later clip waiting. The video-auth error branches mark index - 1 as UPLOAD_FAILED and reset later clips to NO_UPLOAD. The upload-confirm success branch marks UPLOAD_SUCCESS and re-enters startUpload. The final-submit failure paths reset the range from 0. There is also the message handler near the bottom of the class, which reaches the presenter through `it` and calls the single-item helper for WHAT_PROCESS and both helpers for WHAT_UPLOAD_FAIL. That call looks different from the others and is easy to miss with a quick search on the bare name, so I'll check it by hand. The compiler will catch any reference I miss, since the old names will stop existing.

A few edge cases should survive the rename untouched, and I'll leave their guards as they are. The range helper's doc comment says that when the last clip fails, startIndex equals the list size, so the call only logs. The single-item helper does the same for an out-of-range index. I won't change the bounds checks or the `until` loop, and I'll keep the doc comments, because they still describe the behaviour correctly.

The same kinds of misspelling probably exist in other places in the project. The big-trading verify presenter almost certainly has a copy of these helpers with the same "updata" names, and I'll rename those in the same sweep so the two presenters stay consistent. Parameter names such as mineLimitMoney in the C2C publish contract and its presenter are a different case. That parameter sits on a public interface method, so any Kotlin caller that passes it as a named argument would break. Before renaming it I still need to check every implementer and caller. A positional call is unaffected.

I don't expect any new test from this. The things worth pinning down already exist, or would be worth adding. After a failure, the failed clip goes to UPLOAD_FAILED and every later clip goes to NO_UPLOAD. A successful confirm moves on to the next clip. A failed final submission resets all clips to NO_UPLOAD and re-enables submit. Cached files are deleted only after the final submission succeeds. If those checks pass and the project compiles, the rename has kept behaviour intact.